The share popup dispatches every platform share (Sina Weibo, Douban, QQ, QZone, WeChat friend, WeChat Moments) through a component-call builder chain written entirely as single-letter calls: a(...), d(), u(). Nobody can tell from reading it which call sets the context, the action name or a parameter, or which builds the call and which fires it. Other share and login screens use the same opaque chain. The wanted outcome is that these share calls read plainly. Each share must still go to the "umeng" component's "share" action with the same platform, listener, bean and type as today.

Right now each platform case in the popup's click handling logs a MobclickAgent event with a type map, then runs CC.a("umeng").a(activity).a("share"), followed by four .a(key, value) calls for share_platform, um_share_listener (always null here), um_share_bean and um_share_type, and ends with .d().u(). The name a is overloaded across the builder. It takes the component name, the context, the action name and each key/value parameter, and only the argument types tell them apart. Nothing in the code says what d and u do. Going by usage, probably the first builds the CC and the second makes the call.

The problem is readability and safety of maintenance. Anyone adding a platform has to copy the chain without knowing what each step means. A mistake, like passing the action string where the context belongs, would still compile if the overload resolution happened to fit. The CC API should expose descriptive names, and the readable forms are obtainBuilder, setContext, setActionName, addParam, build and call. I'll use those at each call site. The other route would be to hide the chain behind a local helper in this popup. That would leave the cryptic API in place for the other callers that use it, and it would add a new abstraction for what is only a naming fix. The other files need the same renames anyway: ShopSharePopup's image share, LoginActivity's getPlatformInfo and its sendCCResult/CCResult.error in finish. Renaming at the call sites is consistent with that work.

Behaviour has to stay exactly the same. The component name stays "umeng" and the action stays "share". The four parameter keys keep their exact spelling, including um_share_listener passed as null, and the SharePlatform constant for each case stays the same. The MobclickAgent event names and map types before each call are untouched, as are the break statements. WEIXIN keeps a blank line before its break, and that is harmless. I need to check that addParam accepts a null value the same way the old a(key, value) did, and doesn't reject it or skip it. I also need to check that call() is the synchronous call the old u() was, and not an async variant. If there are separate call and callAsync methods, choosing the wrong one would change the threading.

The COPY case and the cases after it don't go through CC in the part I'm changing, so they should stay as they are. I still need to look over the rest of the file for any other CC.a usages, for example in SAVE or FEEDBACK handling. Any I find should be converted the same way so the file doesn't mix the two forms.

The same rename has to happen everywhere the old names are used, or the build breaks. That covers ShopSharePopup and LoginActivity in the files I'm touching, and any other callers of CC or its builder elsewhere in the project. ShopSharePopup also uses the QR code helper's single-letter methods, and those move to setSize, setIconSize and createQrBitmap at the same time. A project-wide search for CC.a( and for .d().u() will confirm nothing is missed.

For tests, the useful check is that each platform case hands the umeng component a call with action "share" and the right parameters. That means the matching SharePlatform value, the bean and the type passed in, and a null listener. An interceptor or a fake "umeng" component can record the CC it receives and assert on the action name and the parameter map for all six platforms. That pins the rename as purely cosmetic.